Many fragments pass a bare number 5 as the title alignment when calling setToolbar, for example on the document details screen. Nobody can tell what 5 means without looking it up. The call should say plainly that the title is right-aligned, without changing behaviour.

In DigitalSignatureDocumentDetailsFragment, onViewCreated calls setToolbar with the document details title, the literal 5 and R.color.white. The same literal is repeated across many fragments: forgot password, charge package, standing order, EPN screens and others. The value 5 is Android's Gravity.RIGHT, so the literal is a gravity flag hidden as a bare integer. Switching to Gravity.RIGHT keeps the value identical and makes the intent readable. I keep RIGHT rather than moving to Gravity.END, since END is a different constant and could flip alignment under RTL layouts. That would be a change in behaviour, not a cleanup.

In this file I only need to import android.view.Gravity and swap the argument. The colour argument stays as it is. Every other setToolbar call site passing 5 gets the same treatment, including the two-argument overload. A test, if any, only needs to confirm the toolbar title gravity still resolves to right.